When playback is stopped right as it reaches the end, the player can report it as finished instead of stopped. When the audio file cannot be opened, the error is sent but the player is probably not left STOPPED. Callers need reliable final states and events.

At the end of run(), the player decides between finished and stopped only by checking whether numOfSamplesPlayed is at least totalNumOfSamples. If stop() lands after the last samples are counted but before that check, the run still counts as finished, although the caller asked for a stop. I plan to make the finish branch also require that pState is not STOPPED. That way a run ended by stop() always takes the stopped path, and a natural end still counts as finished. I still need to confirm that stop() sets STOPPED before the loop exits.

The early return when inputStream is null sends onPlaybackError without touching the state, so the player probably stays in whatever state start() gave it. I will set STOPPED before sending the error. This matters more now because the plugin's release path skips release() once a player reports STOPPED, so that state has to be true on every exit path. Tests should check three cases: a stop near the end produces a stop event, not a finish; a missing file produces the error and leaves getState() at STOPPED; and a normal end still reports finished.